SwitchToSpanishSuccessStateWrapper is written against compiler-level plumbing. It implements a two-argument function of Composer and Int and fiddles with recomposition flags by hand. It should be an ordinary composable lambda that just renders the success layout, so it reads and maintains like normal Compose code.

Right now the wrapper implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int. It ORs bit 0 into the stored changed value, passes that through RecomposeFlags.update, and then calls SuccessStateLayout with state, onDone, the composer and the computed flags. That hand-built composer and flag threading is what the Compose compiler plugin should generate, not something we write. It also ties this class to the unusual recompose and runtime.Composer imports.

I'll make the class implement @Composable () -> Unit and give it a @Composable invoke that simply calls SuccessStateLayout(state, onDone). That matches the other wrappers in this batch, such as TextActionViewWrapper and the SwitchToSpanish dialog and initial-state wrappers. I'm keeping the changed constructor parameter even though invoke no longer reads it, because callers probably still pass it, and removing it should be a separate cleanup. SuccessStateLayout needs a look to confirm its signature now takes only state and onDone. A test should confirm that invoking the wrapper inside a composition renders the success layout and that onDone fires.